Two things go wrong when a start recovers data saved beside the app. If the recovered preferences say the first start already happened, the first-start dialog still opens and the recovered cycle and menstruation lengths may not survive it. And history recovered at the first start can end up missing from Room and from the calendar when the background saves run late, as on a busy device. Recovered settings and history should be kept as they were saved, and the dialog should open only on a real first start. Both cases need tests.

In CalendarTabActivity the start reads FIRST_START again after recoverData, because restoring saved preferences may rewrite it. It then calls firstStart() without checking that value. So a start that recovers a map saying FIRST_START is false still builds the first-start dialog, with its default values, over the recovered settings. The fix is to call firstStart() only when isFirstStart is true. The comment that the flag is cleared after the dialog is built still holds.

The history problem is an ordering race. Globals.saveGlobalState always hands the converted wrapper to repository.saveData. readGlobalState is what moves recovered history into Room, and that move replaces Room's contents. A save queued earlier in the start, and run on a background thread only after the move, writes the pre-recovery state and empties Room. I could serialise the saves behind the move, or make them wait for it. But the simplest rule is that Room holds the history only once isDataBaseInit() is true, so saveGlobalState should skip saving until then. A save dropped this way loses nothing, since the move itself writes the full recovered history. I will say this in a comment at the guard. I still need to check that every caller relying on saveGlobalState runs after init in normal use, and does not depend on an early write that gets skipped.

For the tests, StartTest already writes a serialized HashMap into getExternalFilesDir for the settings recovery test. I will pull that into a helper taking the preferences name and the values, so the new tests can write both SETTING_PR and MAP_PR. The first test saves LCYCLE 33 and LMENSTRUATION 6 together with FIRST_START false, then starts the tabs. It asserts that no shown dialog contains cycleL, which is probably the first-start dialog's field, and that both settings keep their values.

The second test needs the race to happen on purpose. It writes SAVED_DATA built from MigrateTest.keys(3) and datamap. Then it floods the IO dispatcher with at least 64 tasks, or more if there are more processors. Each task parks in 50 ms steps until isDataBaseInit() turns true or 200 steps pass. The start's saves therefore queue behind them and run only after the move. The cap keeps a failing run from hanging for long. The test then asserts that the calendar days and Room's keys both equal the saved days. It depends on MigrateTest's keys, datamap, calendarDays and roomKeys being reachable from StartTest, which I still need to check.

The Kotlin coroutine imports, Dispatchers and EmptyCoroutineContext, let the Java test dispatch onto the same pool the repository probably uses. I should also confirm that saveData really runs on Dispatchers.IO. If it does not, the busy tasks would not delay the saves and the test would pass for the wrong reason.